The leave application screens have several visible faults. On "My leave" the three balance figures do not reliably appear beside their labels, and after I delete one leave it is not clear that my other leaves stay listed or that the status row's count drops to match. On "To approve" the colleagues' list can collapse to zero height, so nothing shows under the tabs, and the status row should sit above that list. Opening a waiting leave should also let an approver approve it from the detail page. Fix these and cover them with tests.

Today sendEditDeleteLeave starts from a backend holding none of my leaves. It sends one ("Moving house"), asserts it is the single row in myAttendanceFragment's adapter, edits it, deletes it, and finally checks that the adapter is null or empty. A screen that cleared the whole list on any delete, or whose status count never updated, would pass that, because the one leave is also every leave. The balance check reads only the three number views and never confirms that each sits next to the right caption.

To catch this I give the list a second row that must survive the delete. I seed an attendance for employee 1, "Dentist", Status 1 (waiting), half a day, approver 2, created earlier than the one the test sends. The comment I keep says the backend has to be running before signing in so that the row stays, so I call StandInBackend.start() and then reset() before adding to the "attendances" rows. Otherwise the sign-in step would probably wipe or reseed the store and lose it. Because the seeded row is the older one, I expect the order "Moving house", "Dentist", and asserting that order also pins down newest-first sorting.

The balance figures stay asserted as 12.0, 1.5 and 10.5, so the waiting half-day must not change them. That is a useful edge case in its own right. For the labels I read the first child of each figure's parent and expect "Leave days this year", "Taken" and "Remaining". This ties the test to a layout where caption and value share a container, and that is what "beside its label" means on screen. After the delete, only "Dentist" should be left and tvSate's text should end with "(1)". That shows the count is recomputed from what remains rather than kept from before or zeroed.

The To approve tab gets a test of its own, approveFromTheDetailPage. The list there probably had no height because the divider under the tabs took the pager's height constraint. That fix belongs in the layout, and the test guards it by requiring rvData to have a positive height and at least one child. I also compare the on-screen y of tvSate and rvData so the status row stays above the list. Then I tap the row with "Reason: Family matters", find the AddEditAbsentFragment, and require that its lnApprove bar is shown. Tapping that bar must set attendance 1's Status to "2", which is approved. Doing this through the bar exercises the detail path rather than the row menu that the existing approve/reject/forward test already covers.

I rejected building this around the shared approveRejectForward helper. That helper works from a row's option menu, while this test needs the detail page, and putting a detail-page step inside it would also change the other screens that use it. Its own additions, checking the forward dialog's wording and that the To approve list drops the handled rows, fit well beside this test but stay separate from it.

Besides the test, the production side needs a look. The layout for the list header has to fix the labels and the divider height. The delete path has to refresh the adapter and the status counts from the rows that remain. The detail fragment has to show lnApprove for a waiting leave when the viewer is its approver. The tests should pin exactly those outcomes: row order, captions, the remaining count, the list's visible height, and the approved status.